Database listeners in this forms list view, and in several other views and helpers, use the unclear types Mb.i_2 and Mb.b_2 instead of the Firebase listener and error types. Readers cannot tell what these types are. The listeners should use the Firebase database types directly.

Today valueListener is an anonymous i_2 whose onDataChange takes a DataSnapshot, while onCancelled takes a b_2. Any data change cancels the timeout and hides the spinner. A cancelled query also hides the spinner but shows no message. DataSnapshot already goes by its Firebase name, so the odd names stand out: i_2 is used as the value-event listener and b_2 as the database error. I'll type the field and parameter as ValueEventListener and DatabaseError, and import both from com.google.firebase.database. I won't wrap them in a local adapter interface, which would only add another layer.

Call sites such as query.d(valueListener) must still accept the listener, so that needs a look. The same swap has to happen in every helper and view that implements these listeners. I'll keep the listener bodies as they are. A test should confirm that an empty snapshot still hides the spinner, and that onCancelled hides it without showing a message.